PermissionViewModel is hard to read because of leftover noise. Several values pass through throwaway local variables before being stored. One permission entry is held under two names, one of them `_dataIsGranted`. The all-granted flag is boxed into a separate local before it is wrapped in an event. An index is cast to `int` even though it is already used as an index without a cast. I want these spots cleaned up so the code says plainly what it does, with clear names. Observable behaviour must not change at all, so later fixes in this class are easier to review.

In the constructor, the title, description and icon LiveData are each built with Transformations.map over currentPermission. Each result goes into a raw-typed local first and is then copied into its field. The locals do nothing. Assigning the map result straight to titleLiveData, descriptionLiveData and iconLiveData gives the same objects, as long as the fields accept the value returned by Transformations.map. They probably do, since the raw locals already get assigned to them, but I should check the field declarations.

The permission-result callback looks up the entry at the current index and stores it in `_dataIsGranted`. It then copies that into `dataIsGranted` and uses the two names interchangeably: one to read the permission string, the other to set the granted flag. It is the same object, so I can collapse them into one local called `requestedPermission`. That name says what the entry is. The lookup, the result.get on the permission name, setGranted with areEqual(..., true), the shared-preferences write and the call to continueRequest all stay as they are, in the same order. I am not changing what gets written to preferences. That belongs in a separate change, not mixed into a cleanup.

In advanceToNextPermission's else branch, allGrantedEvent is copied into `allGrantedTarget` before the loop. The boolean result is also boxed into `allGrantedValue` before `new Event(...)`. Calling this.allGrantedEvent.setValue(new Event(allGranted)) directly does the same thing. The field is read later but holds the same object, because nothing in that branch reassigns it, and autoboxing produces the same Boolean. I will leave the loop that computes allGranted, including the rule that an empty list counts as all granted, untouched.

In rejectCurrentPermission, the `(int)` cast on currentIndex is redundant. The constructor already calls permissions.get(this.currentIndex) with no cast, so the field is an int and dropping the cast changes nothing. The precondition that the index is still inside the list stays the caller's responsibility, as the comment says.

No other files need to change, because no public signatures move. A test should pin down the current behaviour so a regression would show. The three mapped LiveData should emit the mapped title, description and icon for the current permission. A result callback should set granted according to the result map and write the preference under that permission's name. Exhausting the list should post an Event carrying the computed all-granted flag, including the empty-list case. rejectCurrentPermission should mark the current entry not granted and advance.